The PDF viewer screen (PdfViewerActivity) does not load its PDF: handing the url to the loader task fails in the background before any request is made. The document should download and display as before, with the progress bar shown while it loads.

PdfLoaderTask is declared as AsyncTask<String, Void, InputStream>, and doInBackground takes String.... PdfViewerActivity runs the task through a raw AsyncTask reference. So execute(url) builds an Object[] holding the url string. The compiler-generated bridge for doInBackground casts that array to String[], and the cast fails with a ClassCastException on the worker thread. The task never reaches the HTTP code.

I could change PdfViewerActivity to hold a typed reference instead. But making the task accept Object parameters fixes it for any caller, and callers that pass strings still compile. I then turn url[0] into the address with String.valueOf. A null url becomes the text "null", which URL probably rejects. That should land in the existing failure path, where any failure yields null, but it still needs a look. I'll add a comment explaining why the parameter type is Object. A test should run the task through a raw reference with a url string and confirm it reaches the connection, and that any status other than 200 returns null.